The embedded HTTP server class for TV color image uploads and file serving does not line up with the NanoHTTPD library the project builds against. Its server hooks, its async runner and every response it builds use the types `response.AppLinkManager` and `runner.AsyncRunner`. These are not the library's types, so `serve` and the runner override do not match what the server base class expects. I want this class to compile against NanoHTTPD's real API while keeping the same behaviour: image uploads over POST, file serving over GET with Range and ETag support, and the same status codes and messages.

Right now the class extends the NanoHTTPD server and overrides `serve(session: IHTTPSession)`. That override returns an `AppLinkManager`, and the same type is used for every response: `newTextResponse` for text or empty bodies and `streamResponse` for file streams. The `init` block also installs an anonymous `AsyncRunner` that keeps a `CopyOnWriteArrayList<ClientHandler>` of active handlers. I can't tell what `AppLinkManager` and `AsyncRunner` are meant to be. They are not the types the library's `serve` and `setAsyncRunner` expect, so the overrides can't type-check against the base class.

The fix is to use the library's own types. Handlers return `org.nanohttpd.protocols.http.response.Response`, and the runner implements `org.nanohttpd.protocols.http.threading.IAsyncRunner`. For building responses, NanoHTTPD offers `Response.newFixedLengthResponse`. Its string overload takes status, mime and text, which covers every place that used `newTextResponse`: the 405 for unsupported methods, the 400 when Content-Length is missing, the upload success and failure texts, 404, 403, 416 and the 304s with an empty body. Its stream overload takes status, mime, an `InputStream` and a length, and it replaces `streamResponse` in both the 206 partial-content path and `newFixedFileResponse`.

I could have kept a thin wrapper type with the old method names and delegated to `Response`. That would only keep an unclear name alive in a file that otherwise speaks plain NanoHTTPD, so I'm calling the library directly. I'm also keeping the existing `?.apply { addHeader(...) }` and `!!` pattern. The library methods are Java, so their return types are platform types and those operators still compile. Changing that style is not part of this task.

The stream overload needs care. For the 206 path, the stream has already been advanced with `fis.skip(startFrom)`, and the length passed must stay the clamped byte count that is computed before it, not the file size. `newFixedFileResponse` passes `fileSize.toLong()` from `file.length().toInt()`. That narrowing is existing behaviour, and I'm not touching it here. Overload resolution also has to pick the `InputStream`/`long` version rather than the string one, which it will, because the third argument is `fis` or `stream`. The empty-body 304 and 416 responses map cleanly to the string overload with `""`. The `Connection: close` header on the upload error response and `Accept-Ranges: bytes` on full-file responses should come through unchanged, since `addHeader` exists on `Response`.

Beyond the two imports, the rest of the file still needs a check. `IHTTPSession`, `Method` and `Status`, and the `ClientHandler` used in the runner, have to resolve to the same library package layout. The runner's overrides, `closeAll` and the others, must match `IAsyncRunner`'s signatures exactly. Callers that construct this service or consume its responses probably only use the constructor and `ImageUploadCallback`, but they are worth a quick look.

A test should start the server on a free port and pin down each path. A non-GET, non-POST method gets 405 with the Chinese text. A POST without Content-Length gets 400. A valid upload triggers `onUploadSuccess` with the uppercase MD5. A GET for a path containing `../` gets 404. A full GET returns 200 with `Accept-Ranges`. A Range request returns 206 with the right body slice. A start position past the file size gets 416. A matching If-None-Match gets 304 with the ETag header.